When I reopen the chat, the first batch of history loaded into the empty message list reaches the RecyclerView as two insertions of the same range instead of one. Observers and item animations therefore see those rows inserted twice. Each batch should be reported exactly once.

Today `messages` starts empty and nothing is handed to the ListAdapter until the first `addMessages` call. That call fills the list, calls `submitList(this.messages)`, and then calls `notifyItemRangeInserted`. On that first call the differ has no current list, so it probably announces the whole list as inserted by itself. The explicit notify then announces the same range again. Later calls pass the same instance, which the differ ignores, so only they behave as the existing comment claims.

I could skip the explicit notify on the first call, or submit a copy each time and let the differ compute changes. But the first needs a special case, and the second moves updates onto asynchronous diffing and changes their timing. Submitting the empty `messages` list in `init` is simpler. The differ then holds this instance from the start, so its own first announcement covers zero rows and happens before any observer is registered. After that, every `addMessages` call relies only on its explicit notify, and I need to update the comment to say this applies to every call, not just later ones. The test should register an observer on the freshly created adapter, let the whole history page in, and assert that it records a single insertion, 0+23.